Screens across the app, including the group detail header, the nav drawer, chat, wallet rows, profile, about and admin, still render text in Quicksand. Elsewhere the app already uses Roboto. All of these screens should use Roboto regular and bold so the typography is consistent everywhere.

In the group detail header, the members label, the add-member and delete labels, and the name view currently get their typefaces from `MyApllication.quicksand_regular_font` and `quicksand_bold_font`. Other screens show the mix directly. One chat list row, for example, sets Quicksand on the name but `ROBOTO_LIGHT_FONT` on the message and time. The fix is to map each Quicksand regular use to `ROBOTO_REGULAR_FONT` and each Quicksand bold use to `ROBOTO_BOLD_FONT`. That keeps the existing weight hierarchy, so the bold name stays bold.

I'll keep per-view `setTypeface` calls rather than move to XML fonts or a custom TextView. That keeps the change mechanical and in line with how the code already works. The Roboto regular and bold fields probably need adding or confirming in the application class next to `ROBOTO_LIGHT_FONT`, with the assets present. Once nothing references the Quicksand fields, they can probably go. I'll verify that by a project-wide search. A test or screenshot check should confirm these views load the Roboto typefaces without null fonts at startup.